The vendor product list's date-range filter listener no longer compiles. EC_ProductList_Vendor now exposes its filter entries as FilterMainItem, and the view holder's check-in and check-out fields now have new names. The listener still uses the old type and field names. It should build again and keep opening the date picker for the tapped filter, filling both date fields as before.

Right now DateRangeClickListener3 stores an EC_ProductList_Vendor.FilterItem along with the FilterMainAdapter, its FilterMainViewHolder and the start and end dates. In onClick it works out a doubleCheck flag and calls adapter.vendor.showDatePicker with the filter, holder.checkInText and holder.checkOutText. The activity and its sibling listeners are moving to FilterMainItem, and the holder's fields are now etCheckIn and etCheckOut. Sibling classes such as VendorDateClickListener, PriceRangeSliderListener and PriceRangeUpdater are getting the same retyping, and VendorDateClickListener the same field renames. This class has to follow them or it won't build.

I'll keep the change mechanical. I'll retype the field and the constructor parameter to FilterMainItem and point the showDatePicker call at etCheckIn and etCheckOut. The doubleCheck logic and the argument order stay exactly as they are, so behavior doesn't shift. Whoever constructs this listener, probably the FilterMainAdapter binding code, still needs a look to confirm it now passes a FilterMainItem. A test should check that tapping the view calls showDatePicker with the given filter, the holder's etCheckIn and etCheckOut, both dates, and the same doubleCheck value as before.